The FIFA Street 2 MIDlet still refers to the old canvas and menu classes, which now go by MatchCanvas and MenuSystem. Choosing this game from the selector should start the match canvas, show it, and bring it to its logo splash. Pausing and resuming should keep working.

Today FIFAStreet2 keeps its canvas in a field of type easternKingsnake and builds it in the constructor. On resume it shows the canvas and calls if_(). On pause it sets easternKingsnake.goto_, and it writes whiteHeadedPlover.b = 10 only while easternKingsnake.o is non-null. MatchCanvas now holds that state as matchState, a MenuSystem that is created on the fourth frame of state 1. So I retype the field and the constructor call to MatchCanvas. I point the pause path at MatchCanvas.suspended and MenuSystem.needsRedraw, and the resume path at startGameThread. I keep the null guard on matchState, because a pause before that object exists must not touch menu drawing. I still need to check that suspended, needsRedraw and startGameThread exist on those classes with matching types.

I also add a public static menuMusicStarted flag on the MIDlet. Other code probably reads it to record whether menu music has begun, and that use still needs a look. A test should pick game B in the selector and wait until MatchCanvas.gameState reaches 2. It should then assert that FIFAStreet2.game is the current displayable.